When a player logs out of Facebook in the game center, the server should drop its Facebook link only after that logout has actually finished, never on a login result. Today the logout follow-up hangs off a login-style callback, so the two flows are easy to confuse.

Right now RefreshListener implements FacebookLoginListener and starts FacebookLogoutTask from a generic onComplete(). LoginCallback, which handles login results, implements FacebookSessionListener through onSuccess/onFailure. The roles are crossed. A bare "complete" says nothing about what finished, so a login completion could set off the unlink. I'd rather not keep onComplete and just rewire the callers, because the name would still hide the intent. Instead, RefreshListener becomes a session listener with onLogout(). FacebookSession.refresh() fires it, and FacebookUtils.logout calls refresh() after clearing the stored session, so the unlink follows the local logout.

LoginCallback moves to onLoginSuccess/onLoginError on the login listener. The places that register these listeners still need a look. FacebookSession.logout() notifies no one, so only refresh() counts. clear() drops an earlier profile page's listeners so they can't fire twice. A test should pin down that FacebookUtils.logout triggers onLogout once and starts FacebookLogoutTask after the session is cleared. It should also check that login success or failure never starts that task.